The debug logging of incoming socket XML only cleans up one kind of content per message. If a message has binary data, the certificate and any passwords go to the log untouched. If it has a certificate, passwords are not masked. Only the first password in a message is masked, so a request with several credentials leaks the rest. Every redaction should apply to every message, and every password occurrence should be masked, whatever its form. Separately, line counting in the file-reading path gives different results depending on the platform's line separator, and it should behave the same everywhere.

Right now the method that builds `logXml` is one if/else-if chain. It checks for binary content first, then `certTag`, then `passwordLowerCase`, `passwordUpperCase` and `passwordTag`, and a final else copies `xml` unchanged. Only one branch can ever run, so a message with both a certificate and a password gets the certificate trimmed and the password logged in clear. Each password branch also calls a plain `indexOf` once, so only the first match is masked. In the element form, `passwordTagEnd` is searched from the start of the string, not from the opening tag.

I want the redactions to run one after another, each working on the output of the previous one. The simplest way is to initialise `logXml` to `xml`. That lets me drop the trailing else, and any branch that does nothing leaves the text as it was. Before each later stage I set `xml = logXml`. The binary stage can stay as an `if`. The certificate stage becomes a plain `if` that reads the already-reduced string, not an `else if`. I'd rather keep the reuse of `xml` than add new variables, because the existing code inside each block already reads from `xml`, and this keeps those bodies almost untouched.

For passwords, each `else if` becomes a `while` over `indexOf(pattern, searchFrom)`, with `searchFrom` reset to 0 before each of the three loops. After a successful replacement I set `xml = logXml` and move `searchFrom` just past what I inserted. For the quoted forms, that is `enclosingStart` plus the length of `passwordReplacementString` plus 2, to step over both quote characters. For the element form, it is `startPassword` plus the lengths of `passwordTag`, the replacement and `passwordTagEnd`. Moving past the inserted text matters: the string shrinks or grows on each pass, so a fixed offset from the old string would be wrong. Restarting from 0 could also find the same `password=` again and never end.

The loop also has to end when a match has no closing delimiter. In that case I keep `logXml = xml` and set `searchFrom = xml.length()`, so the next `indexOf` returns -1 and the loop exits. For the element form, I change the closing-tag search to begin at `startPassword`, so that with several password elements each opening tag pairs with its own closing tag, not the first one in the document. The lowercase and uppercase loops run in turn on the same evolving string. Masked values from the first loop are already `*****` by the time the second loop scans.

Unrelated to the masking, the code that reads a file into a `StringBuilder` counts lines by matching `System.getProperty("line.separator")`. That varies by host OS, so a file with `\n` endings read on a Windows host would count as one line. I'll count against the class's `NEW_LINE_STRING` constant instead. I still need to confirm its value and that it matches how these files are actually written.

Tests should check several things. A message with both binary content and a password gets both handled. A message with a certificate and a password gets both handled. Several `password=` attributes, with single and with double quotes, are all masked. Lowercase and uppercase forms in the same message are both masked. Multiple password elements are each replaced, and the text between them survives intact. An opening pattern with no closing delimiter leaves the text as it is and does not hang. A message with none of these patterns is logged exactly as received. A line-count test on input with `\n` endings should give the same number whatever the platform separator is.